A booth host who opens the menu on an unpublished poll card and picks Edit does not get a usable editor. The card should show the question in its field, an editable row for each option, and Cancel and Save changes, with the results and host actions out of the way. Cancel should bring the card back exactly as it was. Saving a changed question or option should store it and show the new text on the card. Without this, a host cannot fix a typo or reword a poll before publishing it.

PollItemBinding gives the edit-mode switch its views under the names it hides and shows them by. rootLayout is set to the binding's root, cast to RelativeLayout. centerLayout, commented as the option results and status line, is set to linPollProgress, the same view that llOptions points at. So when the switch hides rootLayout to get the host's actions out of the way, it hides the whole card, including the question field, the option editors and Cancel/Save. The host presses Edit and the card disappears instead of turning into an editor.

rlHostActions is already lvUnPublishedPoll, and that is what the switch should hide under rootLayout too. I'll point rootLayout at lvUnPublishedPoll and say in a comment that Cancel shows it again. I'll leave the root view alone, because hiding or showing the whole card from this switch is never what edit mode needs. For centerLayout, the view the switch means is the results' show/hide row, lvPollShowHide, not the options list. That row is a plain LinearLayout, so the field's type changes from CustomThemeLinearLayout to LinearLayout. The comment is updated to match. statusText stays as tvPollStatus.

Once centerLayout no longer aliases linPollProgress, I still need to confirm that the option results are hidden during edit some other way. The expectation is that nothing in llOptions or rlHostActions shows while editing. They are probably hidden under llOptions or a parent container, but that needs a look in the switch code before I rely on it. I also want to check which other code reads rootLayout or centerLayout. That includes anything that cast centerLayout to the themed type or expected rootLayout to be the card root.

The Robolectric test should cover the full edit round trip on unpublished poll 188. Opening Edit from the popup should show edtCreatePoll, tvCancel and tvSaveChanges, while no text is visible in llOptions or rlHostActions. The question field and one EditText per option under topLayout should be prefilled ("Lisbon", "Oslo"). Cancel should restore exactly the texts that were visible before and hide topLayout and Save. Changing the question and the first option, then saving, should update the backend record's pollQuestion and option titles. The card should then show the new question and options with "Publish poll" back.